In the embedded datasource's columns table, starting to edit a column's type shows whatever the type combo last held, not that column's own type. For example, after one column is set to "date" and deleted, editing another column's type then shows "date", and closing the edit silently overwrites that column's type. The type editor should always start from the column's current type.

ParaEditor is a DefaultCellEditor that hands out one shared JComboBox for every cell. Its getTableCellEditorComponent only enables the combo and returns it. The cell value is never pushed into the combo, so the combo keeps its last selection. When editing stops, DefaultCellEditor reads that stale selection back, and the wrong type is written into the new row. The fix is to select the passed value in the combo each time editing starts. The catch is that the delegate is registered as an action listener on the combo, and setSelectedItem fires an action event. That would stop the edit that is only just starting. So I remove the delegate, set the selection, and add the delegate back. This avoids a broader change to how the delegate gets its value.

The test adds two columns, sets row 0 to "date", and deletes it. The row stays marked ROW_DELETED. It then edits row 1 in the order a real click uses: editCellAt first, then select the row, then stopCellEditing. It pins that row 0 is still "date" and row 1 keeps "string". I should also update ParaEditor's javadoc, which currently says the combo keeps its last selection.